The live room message binder no longer compiles against the current model and utility classes. Several helpers it calls have renamed parameters, and some model members have changed between property style and explicit getter style. The gift-detail lookup now uses different argument names for mystery (parent) and selected (child) gifts. The user's current gifter level is no longer smart-cast after a null check. I want the binder to build again and render every chat message type exactly as before: names, colours, gifter badges, ranks and mystery-gift texts.

The binder builds chat rows for many signal types and reaches into a lot of shared code. That includes a span-building helper, the signal style, user models, gifter-level models and the view model's gift lookups. All of these have moved under it. Named arguments like `colorResId` and `isBoldStyle` no longer match the helper's parameters, which are now `color` and `isBold`. Accessors have flipped direction. `user.getIconImageURL()`, `getDailyRank()` and `getWeeklyRank()` are now plain properties, `iconImageURL`, `dailyRank` and `weeklyRank`. Going the other way, `backgroundColor`, `hashUIColor`, `hashColor` and `nameAndAge` now have to be called as `getBackgroundColor()`, `getHashUIColor()`, `getHashColor()` and `getNameAndAge()`. So the file simply does not compile.

For the mystery-gift message, `getGiftDetail` and `isAnimatedGift` no longer accept `isMysteryGift`, `mysteryGiftId`, `isSelectedGift` or `giftType`. The new vocabulary is parent/child. The mystery gift itself is requested with `isRequestForParent = true`. The selected gift is looked up with `parentId` set to the mystery gift's id and `hasParent = true`. `requiredGiftDetail` replaces the detail type argument. The meaning stays the same: the first lookup names the mystery box, and the second names the gift chosen inside it. The `no_screenshots` suffix still depends on whether that child gift is animated. `MessageItemBinder` needs the same renames at its matching call sites, so both binders stay consistent.

The gifter-level block in the comment and join path is the one spot that isn't a pure rename. The condition still checks `user?.current_gifter_level != null`, but the compiler no longer smart-casts the member inside the block. Probably it is now a mutable property, or it lives in a way that rules out the cast. I can choose between pulling it into a local `val` and asserting non-null at each use. I'll assert with `!!` at each use, to keep the edit a mechanical alignment and leave the structure of the block untouched. The `!!` is backed by the null check directly above it. Rows are bound on the main thread, so I don't expect the value to change between the check and the uses. A local binding would be tidier, and I can revisit that later.

Some behaviour is knowingly left as it is. `Color.parseColor(signal.style?.getBackgroundColor())` still throws if the style or its colour is missing, just as the previous property access did. I'm not adding a fallback here, because that would change rendering and is a separate decision. The daily and weekly rank logic still keeps its order: daily rank wins when it is above zero, and weekly rank only shows when the daily tag is not visible.

Other parts of the project move in the same pass. The view model gains nullable returns and assertions on API results. The showcase balloon builder's named arguments change. The `LayAListRankBinding` implementation now binds `aListTitle` to a `TextView` and applies the colour to it. That binding change matters here, because the binder already sets `binding.color`, `binding.rank` and `binding.aListTitle` on the gifter badge. I should check that the value now returned by `getHashUIColor()` is an `Integer`, since the generated code only applies text colour in that case.

A test should render a comment or join row for a user who has a gifter level. It should assert that the name tint, the primary and secondary badge backgrounds and the stroked background all come from that level's colours, and that the level label comes from its id. A mystery-gift signal should produce a message with both the parent and child gift names, and `no_screenshots` should be appended only when the child gift is animated. Rank rows should confirm that daily rank takes precedence over weekly rank. The follow message should use the user's name-and-age text.